The voice broadcast wrapper callback still uses the old callback and error types. The rest of the realtime voice broadcast path is moving to a renamed callback interface and error class. This wrapper has to match so it can keep wrapping and forwarding to the same callbacks as the other tasks and compile against them.

VoiceBroadcastCallback wraps another callback together with a RealtimeSession and an enabled flag. On error it calls session.audioLength.update(enabled, false) and then forwards the error. The success path also records the result before forwarding, so the wrapped callback already sees the updated state. Today it implements OperationCallback and takes an ApiError in onError. The neighbouring tasks (LanguageResolveTask, LanguageQueryFailedTask, SubscribeFailedTask) are switching to construct ServiceError, so this wrapper's signature no longer lines up with what it receives or passes on.

I'll only change the types: the wrapped field and the implemented interface become ActionCallback3, and onError takes a ServiceError. The ordering of recording state before forwarding stays as it is, and so does the audioLength update on error. Callers that build a VoiceBroadcastCallback probably need to pass an ActionCallback3 and should get a look. A test should check that onError updates audioLength with (enabled, false) before forwarding the same ServiceError object unchanged.